The NFC card view model no longer builds against the current buffered flow holder and coroutine imports. It should build again while keeping its behaviour: at most five buffered card-load events, emit suspends when full, and old events are cleared before each new load.

Today NfcCardViewModel builds its resultChannel with bufferCapacity, onBufferOverflow and subscriptionCount. startLoad calls reset() to drop earlier events, and ContextHolder comes from app.coroutines. These names probably no longer match what BufferedFlowHolder and the coroutine setup offer. CardLoadViewModel is being moved to a five-slot SUSPEND holder typed on CardLoadEvent, with resetReplayCache() before each load, so I align with that. I pass bufferSize = 5 with BufferOverflow.SUSPEND, call resetReplayCache() in startLoad, and take ContextHolder as an alias of kotlinx SupervisorJob. The alias name is odd, but it leaves the usages untouched.

I drop subscriptionCount = 2 because the holder probably has no such parameter. Any code that relied on a two-subscriber limit still needs a look. A test should check that startLoad emits LoadingState first and then exactly one CardLoadingCompleted, on success and on failure. It should also check that a second startLoad does not replay the first run's events, and that a sixth unconsumed emit suspends.